In ActivityDTO, the full-gift description builder and the red-packet per-person limit helper use a generic variable named `str`. That name hides what each value holds, which makes the mapping harder to read and review. Rename them to say what they mean. Output must stay exactly the same, including the "满X赠Y" tiers joined by ";" and both limit phrases.

In case 3 of the activity mapping, a local `str` starts empty and collects one "满" + fulls + "赠" + gift segment per FullGiftBean. The first segment goes in without a separator and each later one is prefixed with ";". The result is then assigned to activity.describe. Separately, createRedPersonLimitType takes a parameter also called `str` and returns "每人每天1张" when it equals "1", otherwise "每人1张". In both places the name tells the reader nothing, and the header comment has to do the explaining. I'll rename the accumulator to `gifts` and the parameter to `limitType`. Nothing else changes.

This is a pure rename, so behaviour stays the same. The empty-string check still decides where separators go, and "1".equals still covers a null argument. Renaming a private method's parameter does not affect callers. I could also rewrite the loop with a StringJoiner, but that is a separate concern and would widen the review. A test should confirm that two tiers still give "满30赠A;满50赠B" and that both limit strings come out unchanged.